WelcomeFragment, like several other fragments in the app, still refers to resources by bare integer literals: layout, view ids, strings and dimensions. A reader cannot tell which string or dimension is meant. The numbers also go stale and point at the wrong resource whenever resource ids are reassigned, for example after adding a string or a library resource. Replace every hard-coded resource number in the welcome screen with its named resource reference. Behaviour must stay the same: the same layout, text, progress messages, error messages and margins, just expressed in a form that survives a rebuild.

WelcomeFragment mixes named references with raw numbers. setTypeface already uses R.id.title, R.id.info, R.id.change_mail and R.id.email, but the BODY2 font call targets 2131296535. getViewResId returns 2131493176. The login and check-mail executors get their progress messages as 2131755502 and 2131755966. The send-again result handler shows 2131755968 on a 200 and uses 2131755376 for a 500. It falls back to 2131755368 for other codes under 1000 and passes codes of 1000 or more through unchanged. The activation-link branch reuses 2131755968. The configuration-change margin code reads two dimensions, 2131165462 and 2131165431.

Why this matters: these integers are whatever aapt assigned in one build. They carry no meaning for a reader. Once resources are added or removed, they can silently resolve to an unrelated string, layout or dimension, or fail at runtime. The compiler cannot catch that. With symbolic R references, the compiler checks the name exists and aapt supplies the current value.

For each literal I need the resource it resolves to today. Matching against the project's resources, the view is R.id.welcome_no_mail_text and the layout is R.layout.fragment_welcome. The strings are R.string.logging_in, R.string.wait_please, R.string.activation_letter_sent, R.string.welcome_send_again_error and R.string.error_request_failed. The dimensions are R.dimen.side_margin for both left and right margins and R.dimen.welcome_padding_horizontal for the scroll view padding. Several values recur in other fragments, which is a useful cross-check: 2131755502 is logging_in in LoginFragment, and 2131755368 is error_request_failed in FormFragment as well. I am only swapping names in, not rethinking the flow. The switch on code, the `code < 1000` fallback, the `checkVisible()` guard and the "SendAgain" progress tag all stay exactly as they are.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen to one build's id assignment, so the fragility stays. Direct R references are the only fix that follows the generated ids. The surrounding code already uses that style, so it is also the consistent choice.

One edge case needs care. resId on the error path carries either a string resource or a raw server code of 1000 or more. After the change, string ids stay far above 1000, so the `code < 1000` logic keeps its meaning. Because `resId = 0` suppresses the error message on success, that must be left alone. The same pass has to cover the sibling fragments carrying the same kind of literals, such as LoginFragment's ButterKnife bindings, RegFragment, FormFragment and ExampleFragment. Each file that does not already have it needs the project's R import. ButterKnife annotations accept R.id constants only where they are compile-time constants in an app module, so that is worth confirming. Other files may still hold numeric ids and need a look.

A test should pin down that the welcome screen inflates fragment_welcome, applies BODY2 to welcome_no_mail_text, and shows wait_please and logging_in as the progress messages. It should also check the mapping of send-again results: 200 shows activation_letter_sent, 500 gives welcome_send_again_error, other codes under 1000 give error_request_failed, and larger codes pass through. A rotation check should confirm the margins still come from side_margin and welcome_padding_horizontal.